The EventBus handlers in the fragments compare MessageEvent codes against bare integers such as 1000018. Nobody can tell what each number means, and keeping poster and subscriber in sync is fragile. These codes should be named, shared constants so the intent reads clearly and typos can't silently break event delivery.

In UserSendMessageFragment, the handle subscriber reacts when messageEvent.code equals 1000018 and the message starts with "[". It then parses the payload into a list of FcGoodsItem and builds a names string. The literal says nothing about its purpose. From the handler body it is clearly the "goods selection updated" event. Other fragments have the same problem: ShopSendMessageFragment uses 1000019 for the shop selection, and BsMineFragment uses 1000017 for logout and 1000026 for shop info reloads.

I'll route these comparisons through MessageCode, with MESSAGE_CODE_UPDATE_GOODS_SELECT here. A central class of constants beats per-class private constants because the poster and the subscriber must agree on the value. The "[" prefix guard stays as it is. The constant must still equal 1000018 so existing posters keep working. The places that post this event probably should switch to the constant too, but I still need to check them. A test should confirm that each named code keeps its old numeric value.